In the teacher test-check question list, the explanation, hint and answer web views do not get JavaScript or zoom controls turned on. Those settings are applied to the question's top content view instead of the view that shows the content. Content that relies on scripts, such as rendered formulas, may not display properly in these sections. Each of these sections should get the settings it needs.

Right now, when an explanation, hint or answer is present, the adapter makes the matching web view visible, along with the label for an explanation or hint, and loads the HTML into webviewExplanation, webviewHint or webviewAnswer. But the WebSettings it changes come from webviewContentTop. So JavaScript and display zoom controls are turned on for the top content view, again, and never for the views that receive the content. It looks like a copy-paste slip. The fix is to take the settings from the same web view that is about to load the HTML. I could pull the setup into a shared helper, but a one-line fix in each branch keeps the current structure, and the sibling adapters get the same fix. Those are the offline, lite and homework teacher check adapters, CustomTestQuestionAdapter and CeTestQueListByTypeAdapter. Other files that follow the same pattern probably need a look too.

The branches that hide a section are left alone. webviewContentTop probably still gets its own settings elsewhere. That is worth a quick check, because I am removing the accidental extra calls on it. A test should check that, after binding a question with an explanation, hint and answer, each of those web views has JavaScript enabled and shows zoom controls.